In MainActivity's auto-login step for a newly submitted client, the basic group name is looked up twice, once for the email answer and once for the password answer. Read it once and use it for both, so both answers clearly come from the same group.

When a new client submits, MainActivity deletes the new-client data and then fetches the email and password answers with QuestionUtility.getAnswerForQuestionName. Each call passes its own GroupUtil.getBasicGroupName() call. If the email and password answers are present and the email comment is not empty, the code saves them with DataLayerHelper.saveSessionCredentials and sets App.PerformingAutoLoginForNewlySubmittedClient. The repeated call is a small duplication. It also leaves open whether both lookups really use the same group, if getBasicGroupName can return different results over time. I have not checked that, so I treat it as only a possibility.

I'll put the result in a local basicGroup and pass it to both lookups. This is a change in this method only, and no other code needs to change. The null checks and the empty-email check stay the same, so behaviour should not change. The auto-login path probably has test coverage already. Those tests should still show that credentials are saved and the flag is set after a new client submits.